The participate screen's login handling is wired to the wrong view-model events. The block that should react to a successful login (take the token from the response, store the session, continue) listens to the error message stream, a String. The block that should show a failure message listens to the login result, a LoginResponse. A real login response never reaches the success path, and errors are not reported properly.

Success should store the token and user and go on as before. Failures should show their message, or the "network connection lost" text when no message is given. The screen's setup should run cleanly.

In onActivityCreated, the fragment sets the title text and all-caps, and zeroes the background view's elevation through an unclear helper, q.a. It then observes two LiveData values on AuthViewModel. The first observer treats its value as a response and reads response.token!!. It is attached to viewModel.errorMessage, which is a String. The second observer treats its value as a message and passes it to u.a(context, …), falling back to R.string.network_connection_lost. It is attached to viewModel.loginResult, which carries a LoginResponse. The two subscriptions are simply crossed.

The fix I want is to keep both observer bodies as they are and swap the sources: the success handler on loginResult, the message handler on errorMessage. I prefer this to rewriting either body, because the bodies already encode the intended behaviour. The existing comments say a non-null value is handled like a sign-up success and only a null leads to the sign-up flow. A null message falls back to the network-lost text, and the progress state is updated in both cases. Changing the subscriptions keeps all of that. I'll add a short comment saying the two events were swapped, so nobody flips them back.

Two smaller things come along. The views are fetched with findViewById and used straight away. Switching to requireViewById makes a missing id fail at the lookup, with a clear message, rather than as a null later. For the elevation, I'll call ViewCompat.setElevation directly instead of q.a, since that states the intent and matches the other sign-up screens. The success path probably calls setToken, setUser and getUser on UserSession. UserSession exposes token and user as properties, so I'll add small private extension functions in this file with those names that just assign or read the properties. Keeping them private avoids touching UserSession or any other caller. I still need to check that every use in the unseen middle of the method lines up with those signatures.

A test should drive the view model's two streams separately. A loginResult carrying a token should end up with that token and the user in the session and no error toast. An errorMessage with text should show exactly that text. A null errorMessage should show the network-connection-lost string, and the progress state should update in both failure cases. A basic launch check should confirm the title reads the participate text in caps, the background elevation is zero, and the back, register and participate buttons are found and respond to clicks.